Every Robolectric test class for the coaching module carries its own copy of the same plumbing: launching the activity board with the student's extras, idling the main looper, finding the newest dialog, picking a spinner item, and pressing a dialog button. The copies have drifted in naming, mixing Turkish and English, and each file needs its own Intent and Robolectric imports. Each test class should use one shared set of helpers, so that a fix to looper idling or dialog lookup happens in one place. All tests should still assert exactly what they assert today.

This test class has a private static open(kayitRenk) helper. It builds an Intent for CyrovioOgretmenModuluDetay with OgrenciCyrovioID "1" and OgrenciSinifSeviyesi "10". It sets the student name to "ALİ KAYA" when kayitRenk is "3" and to "AYŞE ÖZ" otherwise, passes KayitRenk through, runs Robolectric.buildActivity(...).setup(), and idles. The tests also rely on idle, sonDialog, sec and onayla, which come in through the static import of KoclukTestVerisi. The adapter tests for student and teacher cards have their own openAll and text helpers that do much the same thing. That duplication is the real problem. Any change to how the board opens, or to how the looper settles, has to be made in several places.

My plan is to pull the generic Robolectric mechanics into a shared TestKit and keep the coaching-specific setup in KoclukTestVerisi. The generic pieces are settling the looper, fetching the latest dialog, selecting a spinner position, pressing a dialog button, and reading a view's text. KoclukTestVerisi will then import from TestKit as well. Here open becomes panoAc and openAll becomes tumunuAc, both taking the KayitRenk value. That lets the student test pass "2" and the teacher test pass "3" explicitly, instead of each class hard-coding its role. I keep the Turkish names for the board openers because they belong with the other Turkish fixture builders, such as faaliyet and gun. I use English names for the neutral Robolectric verbs. Another option would be to leave every helper in KoclukTestVerisi. But then non-coaching tests would have to depend on coaching fixtures just to idle a looper, which is the wrong direction.

The main risk is that panoAc must reproduce open's extras exactly. The test that checks the action bar title "ALİ KAYA- S:10" depends on the name mapping for "3" and on grade level "10". The saved-record assertions depend on OgrenciCyrovioID "1", because they read cyrovioFaaliyetler/1/1. The practice-exam test opens with "2" and expects denemeSinavGrupKodu "1" and onayDanisman "1". I need to confirm that panoAc still runs setup() and settles before returning. Otherwise the first findViewById or count check could run against an unpopulated board.

There is also a compile hazard. The class star-imports both KoclukTestVerisi.* and TestKit.*. If both classes define a static with the same name, every call becomes ambiguous. Examples are put, get, settle, or a leftover idle. So the old helpers have to be deleted from KoclukTestVerisi, not kept beside the new ones. KoclukTestVerisi's own static imports of TestKit members do not re-export them, so this class needs its own TestKit import. The private click helper stays and simply calls settle. The Intent, Robolectric and RuntimeEnvironment imports become unused here and should go.

Other test classes need the same sweep. ActivityListAdapterTest and TeacherActivityAdapterTest switch to tumunuAc with the right role and to textOf, and drop the imports they no longer need. Further files probably use sonDialog, onayla or sec as well. I will search the whole test tree for the old names so nothing is left calling a helper that no longer exists.

This is a behaviour-preserving refactor, so the existing assertions are the specification and no new test is required. The important checks are the toast texts, the map fields read back from cyrovioFaaliyetler/1/1, the title string, and the two-item topic spinner count. If settle idles differently from the old idle, these tests will show it through missing toasts or an absent latest dialog. I want them all to pass unchanged.